The home-screen widget code, including the weekly backlog widgets in 2x2 and 4x2 sizes and the view bindings, looks up its views through a nested `R.IdResources` class instead of the standard `R.id` ids that Android generates from the layouts. Because of this, the widget sources probably do not line up with the resources the build produces, and widget tests written against `R.id` cannot use them. Every widget and binding should refer to the real layout ids, so the app builds cleanly and widget behaviour can be tested under Robolectric.

Right now `WeeksBacklogWidget2x2` imports `com.ralvifen.iclasstable.R.IdResources` and uses it for every view it touches. It toggles `placeholder_box` and `week_listView` depending on `UpdateUser.userCache.is_vip`. It also calls `notifyAppWidgetViewDataChanged` on the list, sets the pending-intent template and remote adapter on `week_listView`, and attaches the launch intent to `ll_weeks_backlog`. The 4x2 provider does the same with `week2_listView`, and generated bindings such as `TodoToday2x2Binding` and `CourseWidgetBinding` use `R.IdResources` for their `findViewById` calls. The layouts declare these views with `@+id/...`, so the id constants live in `R.id`. Referring to them through an unclear nested class is at best a parallel table that can drift from the real ids, and at worst something that does not resolve at all.

The fix is to drop the `IdResources` import and use `R.id.<name>` directly, keeping the same names. I do not want to keep `IdResources` as a compatibility alias that forwards to `R.id`. That would keep two sources of truth, and tests such as the new `CourseWidgetTest`, which inflates `R.layout.course_widget` and reads `R.id.tv_year`, `R.id.grid_data` and `R.id.placeholder_box`, need the values the layout inflater actually assigns. Because the provider class is in the `com.ralvifen.iclasstable` package, `R` resolves without any import.

The rest of each method stays as it is: the pending-intent template with request code 0, the `ToDayBacklog` launch URI, and the component-wide `updateAppWidget`. The swap has to be complete across every provider and binding. One missed reference to `IdResources` would still break compilation, so I need to search the whole project after the edit, including binding classes for other layouts. I also need to check that each name exists in the layout that is actually inflated. `placeholder_box` is shared between layouts with different view types (a FrameLayout in one binding, a LinearLayout in another), but that only matters for the casts, not for the id.

A test should place each backlog widget with Robolectric's shadow `AppWidgetManager` and drive the VIP refresh path. It should assert that for a member `week_listView` (or `week2_listView`) is VISIBLE and `placeholder_box` is GONE, and that the reverse holds for a non-member. This pins down that the ids the provider sets resolve to the views in the inflated layout.